The layout id constants for the calendar cell, calendar row and the two shift header variants are named with single letters. Callers like ShiftHeaderBuilder can't be read without looking each one up. They should have descriptive names that match their layout resources, and widget behaviour should not change.

Right now ShiftHeaderBuilder defaults layoutId to LayoutResIds.j. It only sets the accent image resource on headerAccent when layoutId equals LayoutResIds.k. The comment next to that check says "layout k", which tells a reader nothing unless they open LayoutResIds and see that k maps to widget_shift_header_accent. CalendarWidgetBuilder has the same problem with g and h. The other entries in LayoutResIds already have readable names, such as headerLayout and messageLayout. I'll rename these four after their resource files: widgetShiftHeader, widgetShiftHeaderAccent, widgetCalendarCell and widgetCalendarRow. Keeping the @JvmField values pointing at the same R.layout entries makes this a pure rename.

Every reference has to move with the rename, including any Java callers, since the fields are @JvmField. That includes the equality check in ShiftHeaderBuilder, which has to keep comparing against the accent layout so the accent image still appears only there. The "layout k" comment is now stale and I should reword it. A test should confirm that only the accent header gets the accent image, and that the default layout is still the plain shift header.